The story-preview main button loads its icon and label through raw numeric resource IDs (2131165351 and 2131820817). Nobody can tell which drawable or string those are, and they break silently whenever resource IDs get renumbered. They should refer to the named resources, so the button's content is readable and stays correct.

In `MainButtonContent`, the composable body builds the button with `T_2.a`. It passes an icon painter from `f2.c_2.z(2131165351, $composer)` and a label from `g0.c_2.u(2131820817, $composer)`. These literal integers only mean something against one particular generated resource table. If resources are added or reordered, the IDs can shift, and the button could show the wrong icon or text with no compile error. The named references are `R.drawable.icon_generate` and `R.string.generate_story`, which makes the button's intent obvious.

I'm importing `com.valtalio.picturetostory.R` and swapping the two literals. I'm not touching the recomposition skip check, the remaining `T_2.a` arguments or the flags 8 and 12. The sibling content classes in this package (`ButtonContent`, `StoryButtonContent`) and the dialog lambda get the same treatment so the whole package is consistent. A check worth having is that the main button still renders the generate icon and the "generate story" label.